The chart demo views and the analyzer activity use placeholder-style names such as renderer2 and th1, even though there is only one renderer per view and one import thread. Rename them to say what they hold, so the code reads clearly and stays easy to maintain.

In ScatterView the chart setup fetches the plot's renderer into a local called renderer2. It then turns on base series visibility and sets the shape and the gradient paint for series 0 and series 1. There is no first renderer, so the trailing 2 suggests a second one that does not exist and makes readers look for it. TimeSeriesView repeats the same pattern. AnalyzerActivity likewise keeps its background PGN import thread in a field called th1. I'll call the local renderer in both views and the field importThread. No behaviour changes: the same calls run on the same object in the same order.

The local variables are safe to rename on their own. The thread field is protected and AnalyzeGameTest joins on analyzer.th1, so the test has to move to importThread as well. Anything else that reads th1 also needs a look. The existing tests that wait on the thread, plus a build of the views, are enough to confirm nothing broke.